The progress update screen has three small defects. It crashes while totalling locally saved progress records when a stored request lacks an "Id" or "CurrentPeriodCount". A long press on a list item opens the delete menu but also lets the ordinary click fire. Dates picked in the afternoon keep a 12-hour offset instead of starting at midnight. All three need fixing so the screen behaves reliably.

When summing earlier submissions, the code parses each saved REQ_PARAM into a Map with Gson and calls toString() directly on p.get("Id") and p.get("CurrentPeriodCount"). A record that is missing either key makes that call throw a NullPointerException. I'll keep both values as plain Objects and only compare and add when both are non-null. A record missing either field is then skipped, which seems better than failing the whole total. Gson gives numbers back as Doubles, so toString() still produces text that parseDouble accepts. That matches the existing comment.

The long-click handler calls showDelete(position) but returns false, so the event is not consumed and the item click probably runs as well. Returning true consumes the event. In the date picker callback, the code sets Calendar.HOUR to 0. That field is the 12-hour hour, so a calendar already in PM ends up at 12:00. HOUR_OF_DAY gives true midnight. A test should check three things: a null Id or count is skipped without a crash, a long press opens only the delete menu, and a date picked in the afternoon comes out at 00:00:00.000.